The profile test in MainScreenTest builds a fake notification-settings app by hand with ResolveInfo and ActivityInfo. New screen tests, such as the account screens, will also need a device app that answers an intent, like settings or the gallery. That setup should be shared, not copied into every test.

Today profileShowsTheUserAndEachRowOpensItsScreen creates a ResolveInfo with an ActivityInfo for package "com.android.settings" and name "NotificationSettings". It registers it with the shadow package manager for the APP_NOTIFICATION_SETTINGS intent, so that tapping the notifications row finds something to launch. The new AccountScreensTest will probably need the same trick for picking a photo, and copying those six lines per test is noise. I'll move the setup into AppTest as a static helper, installHandler(Intent), that registers a generic handler ("com.android.handler" / "Handler").

The package and activity names change. That should not matter if the test only checks which intent action is started and not the component that resolved it, but I still need to check the later assertions in this test. The ActivityInfo and ResolveInfo imports leave MainScreenTest and go into AppTest. The test itself should keep passing unchanged. The nav click, the user-name check and the row launches stay the same.